The coupon tests only cover the path ending in an order of 54.90. Nothing checks checkout from the shopping cart, where an order can hold several shops and each shop picks its own coupon. A regression there could go unnoticed: the shop's coupon might not lower the total, or the placed order might not record it.

I want a test that starts from the cart, checks out a shop's goods, picks that shop's coupon, and confirms the shown total drops by the coupon's value. It should also confirm the saved order carries the lowered amount and the coupon's id.

Right now this test class drives the coupon picker from an order screen. The existing case places an order, expects the stored `orderAmount` to be "54.90", and expects the user's coupon status to become "1". Another case checks that a coupon the order does not reach is listed apart and cannot be chosen. The cart route is not covered. That route goes from `MainActivity` through the cart tab to a `NaviActivity` order screen where shops sit in a `RecyclerView` (`recycler_view_group`), each with its own coupon entry (`ll_yhq`). That per-shop entry and the way its result changes the total are what I want pinned down.

I'll write the test in the same style as the others and reuse the class's helpers `giveCoupon`, `follow`, `waitFor` and `text`. The setup is `MallTestSupport.setUp(true)` plus a coupon "sc1" with arguments "5" and "50", probably 5 off at a 50 threshold. The steps are: build `MainActivity` with an intent from `RuntimeEnvironment.getApplication()`, open `tv_mall_tab_cart`, and wait for the `ExpandableListView` adapter to report two groups. Then select the first group by calling `getGroupView` and clicking its `iv_select_group`, tap `tv_go_pay`, and follow into the order screen. I'd rather drive the real UI than call adapter or presenter methods directly, because the point is to catch breaks in the wiring between cart, order screen and picker.

Robolectric won't run the picker on its own. So I take the intent from `getNextStartedActivityForResult`, build the picker `NaviActivity` from it, and wait for `xCanUseRecyclerView` to hold one entry. Next I call `populateItems` so the list has child views, click the first child, and feed the picker's result intent back through `receiveResult` with result code 1. Group 0 has to be the shop that owns "sc1", and the 79.70 order has to reach the threshold. Otherwise the coupon lands in the unusable list and the wait for one entry never ends. The wait on `tv_info` containing "张三" keeps me from reading the total before the address and prices have loaded.

Nothing outside the test changes. It needs imports for `ExpandableListView`, `RecyclerView`, `MainActivity` and `RuntimeEnvironment`. I also need `findViewHolderForAdapterPosition(0)` to return a bound holder after setup. If layout hasn't happened by then, the test fails with a null, so it's worth a look if it turns out flaky.

The assertions should check four things. The total starts at "¥79.70" and becomes "¥74.70" after the pick. After tapping `tv_goPay` and idling the main looper until another activity starts, the last entry in `mallorders_orders` has `orderAmount` "74.70" and `couponId` "sc1". Checking the stored order, and not only the screen, makes sure the discount and coupon id actually reach the server and are not just drawn in the view.